When an account switch happens while a folder update is still running, the "filter updating" wait dialog uses a custom progress dialog class from a UI library. That class is being dropped elsewhere in the app. This screen should show the standard platform progress dialog so it keeps working and looks the same as other screens.

AccountSwitchListener checks whether updateThread is still alive. If it is, it builds a non-cancelable wait dialog as a CustomProgressDialog with R.style.alertDialogstyle, assigns it to owner.activity.dialog, and sets its title, message and progress style. Other screens (the template saver, the attachment copy task, the mail writer) are moving to android.app.ProgressDialog, so this custom library class is probably no longer wanted. I am switching this listener to the platform ProgressDialog with the same theme argument. The calls used here, setTitle, setMessage and setProgressStyle, all exist on ProgressDialog, so nothing else in this file needs to change.

The catch is the type of owner.activity.dialog. If that field is still declared as the custom class, assigning a ProgressDialog will not compile. The field declaration needs a look and probably has to become ProgressDialog as well. A test should check that an account switch during a running update still shows a non-cancelable dialog with the updating title and wait message.